AppJourney's tapText only looks for text on the activity's screen. When a dialog is open, for example a request's details dialog, its labels can't be tapped this way. Journey tests need to tap text inside the open dialog the way a user would.

Right now tapText searches the activity window's decor view for the text. It then walks up to the nearest ancestor with click listeners and performs the click. A dialog has its own window, so its views are never reached. A journey that opens the loading bay request details dialog can't tap anything in it by label. The test has to dig out the dialog through ShadowDialog and click a view by id.

I want tapText to look in the dialog that was shown last, and only if it is still showing. If the text isn't found there, it falls back to the activity as before, so existing taps on screen text keep working. Searching the dialog first fits how things behave, since a user's finger lands on the dialog sitting on top.

One edge case is a dialog that has been dismissed but is still the latest one. The isShowing check covers that. A test should tap a dialog's label by text, and then tap screen text after the dialog closes.